Sub-questions of a case question are modelled as a separate class that repeats most of the parent question's fields and accessors: id, type, content, options, answer, explanation, last answer, correctness, and the various position indexes. The two copies drift apart. Method names differ, and code cannot treat a sub-question as an ordinary question without converting it. A sub-question should simply be a question that also knows its position inside its case. Then screens and helpers that work on questions accept sub-questions directly, and the two models stay in sync.

Today `SbjSubContentListBean` is a static nested class that implements `Serializable` by itself. It declares its own `sbjId`, `sbjType`, `sbjContent`, `sbjContentList`, `answer`, `jieXi`, `lastAnswer`, `isTrueAnswer`, `index`, `bigIndex`, `shouCangIndex` and `shouCangBigIndex`, plus `anliIndex`, which nothing else has. Its accessors copy the outer bean's with small differences, such as the lowercase `getshouCangIndex`/`setshouCangIndex`. The duplication comes from modelling a sub-question as a separate shape rather than as a question. I will make it extend `QuestionsBean` and keep only `anliIndex` with its setter. I prefer this to pulling a shared base class out of both, because a sub-question really is a question, and callers can then pass it anywhere a `QuestionsBean` is expected.

The outer bean currently exposes `getSbjType` with no setter, while the nested class had `setSbjType`. So `QuestionsBean` gains `setSbjType`, which keeps existing callers of the sub-bean compiling. I still need to go through every other accessor the nested class had and confirm that `QuestionsBean` offers the same name and signature. The `shouCang` ones are the likeliest mismatch, because of their casing. Any call site that fails to resolve has to be renamed to the parent's method.

The bean is probably filled from JSON. Inherited fields must keep the same JSON names, and the subclass must not redeclare any of them, since a duplicate name in a subclass can break reflective mappers. A sub-question also now carries every other parent field, such as `sbjTypeName`, which will simply stay at its default when the payload does not supply it. Because the class hierarchy changes, any previously serialized instances may no longer read back. A test should parse a case question with sub-questions and check that each sub-question's id, type, options, answer and explanation come through, that `setSbjType` and the index setters stick, and that a sub-question can be passed where a `QuestionsBean` is expected.